The sort-order callback in the favorites screen refers to its enclosing objects only through fields named `this$0`. Chains like `this$0.this$0` hide which object is the click listener and which is the fragment, so the sort-and-reload path is hard to read and easy to get wrong. The fields should have descriptive names, and behavior should stay exactly the same.

Right now `FavoritesFragment$3$1` holds its outer `FavoritesFragment$3` in a field called `this$0`. That listener holds the `FavoritesFragment` in another field also called `this$0`. In `handleResult`, when `SessionHelper.isSessionActive()` is true, the callback calls `setSortOrder`, copies `getSortOrder` into `Global.getInstance().favoritesSortOrder`, refreshes the sort label, and requests a load. Otherwise it calls `refreshHeaderVisibility`. Every one of those calls goes through `this$0.this$0`, so the fragment is reached through two fields with the same name.

I'm renaming the callback's field to `listener` and the listener's field to `fragment`, so the chain reads `listener.fragment`. Both classes have to change together, because the callback reads the listener's field directly. The listener's constructor parameter and its uses in the click handler, `getRecyclerView(...).stopScroll()` and `getFragmentManager()`, change as well. Other code that reads either field by name probably needs a look too. This is a pure rename, so a test should only confirm that the code compiles and that choosing a sort with and without an active session produces the same calls as before.